The face adapter still imports ApiResponseUtils and ClientInfo from the old common package and logs through log.Logger. The rest of the adapters now use the api, network and app.log locations. This file should follow the same layout so that it compiles against the consolidated packages and logs consistently.

This V8 face adapter pulls ApiResponseUtils and ClientInfo from common, and it logs with Logger.debug in startSearchRecordByPicture. Across the adapters these same helpers are imported from several differently named packages, such as common, b6, net and client. They are being collapsed to api.ApiResponseUtils and network.ClientInfo, and logging is moving to app.log.DssLog. If this file keeps the old imports, it probably stops building once the old packages go away. I'm not adding a shim or re-export in the old package, because the other call sites are migrating directly.

The work is mechanical. I swap the three imports and replace every Logger call with the DssLog method of the same level. In this method that means Logger.debug becomes DssLog.debug, and I need to check the rest of the file for other Logger uses. Behaviour should stay the same. In particular, the polling that reads isRecordSearchByPicEnabled each round is untouched. Compiling the file and running the existing adapter tests should be enough.